The walk-navigation state singleton in com.baidu.platform.comapi.wnplatform has opaque names (a_2, a(), h()), so code that reads the navigation mode, like the text marker overlay, is hard to follow. Give it a descriptive class name and descriptive accessor names so callers read clearly.

Right now TextMarkerOverlay decides each marker's label by calling a_2.a().h(). When that returns 2 it writes the point's index into the text view, and otherwise it writes the fixed "途" label. The behaviour is fine, but the names say nothing. The comment above the check has to explain what h() returning 2 means, and the class a_2 is only described by its Javadoc as the walk-navigation state singleton. I am renaming the class to WalkNaviState, a() to getInstance() and h() to getMode(). That is a pure rename. The singleton field, the mode value and the mode-2 check all stay as they are.

Every reference has to move with it. That means the import and the call in this overlay, and TextMarkerOverlayTest, which sets the mode through a_2.a().setMode(...). Other callers of a_2 probably exist and need a search. The existing test already pins down the behaviour: in mode 2 the two markers get different icons, and in mode 0 they match. It should pass unchanged once its references are updated. I'll also trim the overlay comment, since the code now reads for itself.